Two things go wrong in the payment dialog. First, when the buyer pays for an order with a delivery address, the order posted to the server does not carry the amount actually charged, so a valid coupon's discount is missing from the stored order. Second, the featured offer picked on one course's detail page is used up by whatever payment dialog opens next, even one for another course or another kind of item. That applies the offer to the wrong purchase and loses it for the course it was meant for. Orders should record the price paid, and a featured offer should apply only to its own course.

Today PaymentHandler works out the amount due from the model and preferences, shows it, and sends a coupon check to the server with that amount. The answer goes to callback.onDiscountApplied, but nothing else keeps it. When Pay succeeds and the order is a StoreOrderModel, the order is posted as it was handed in, with no price from this dialog. Separately, the handler reads SELECTED_DISCOUNT_MODEL from preferences, removes it, and applies its coupon whenever it parses to a FeaturedDiscountDataModel. Nothing checks which item the dialog is for.

For the price, I keep the charged amount in a one-element array that starts at the amount due. The Callback and the Pay lambda both need a variable that is effectively final, and a single-slot holder is the smallest way to share it. When the coupon answer has a body and isValid(), I store getDiscountedPrice(). On Pay, I set that value on the order before placeOrder. StoreOrderModel needs a price setter. I am not recomputing the discount on the client, because the server's discounted price is what the coupon check already reports.

For the offer, the stored model has to know its course, so FeaturedDiscountDataModel gets a courseId. The dialog takes the offer only when the item type is PurchaseType.Course and model.getId() equals the offer's course id. Otherwise it leaves the preference alone, so the right course's dialog can still use it later. An offer saved without a course id fails the equals check and is simply kept. I still need to look at the course detail screen to confirm it writes courseId when it stores the offer. Tests should cover two cases. A different course's dialog must leave the stored offer string unchanged. The posted order must carry the amount charged as its price.